Changing vehicle from the navigation drawer decides whether to run a VIN check based on a session-level setting. That check should instead follow the app's central feature-flag configuration, so VIN validation can be switched off in one place. This keeps the drawer consistent with the rest of the app.

Right now `changeVehicle()` in `DrawerController` asks `DriverSession2.isVinCheckEnabled()`. When that returns true, it reads `vin` and `carVin` from `VinData` and goes into the VIN-based flow when both are non-empty. The gating is tied to the session, not to the feature-flag system we want to control VIN validation from. I'll switch the condition to the negation of `FeatureFlags.isVinValidationDisabled()` and import `com.brisazo.flags.FeatureFlags`. The body that compares the VINs stays as it is.

The polarity needs care. The flag reads "disabled", so VIN checking stays on unless the flag says it is off. I still need to look at whether `isVinCheckEnabled` has other callers or is now dead. I also need to check whether its default matched the flag's default, since a mismatch would silently change behaviour for existing users. A test should pin two cases: with the flag off, non-empty `vin` and `carVin` take the VIN path; with the flag on, that path is skipped.